In the family contract-termination screen, the handlers that approve or reject a termination request take a parameter called familyId. That value is actually the request record's familyuser_id. It is sent as that field and compared against each list row's getFamilyuser_id. The misleading name invites someone to pass a real family id and quietly break the request and the list cleanup. Parameter names should say what the value is, matching the naming being tidied across the other family and account screens. Behaviour should stay the same.

In FamilyJoinUntieActivity, agreeRemove and rejectRemove each take a String named familyId. Each posts it to its endpoint, /api/family/agreeremove or /api/family/rejectremove, as the familyuser_id parameter, alongside the stored user_id. After a reply, each compares it with String.valueOf(getFamilyuser_id()) for the rows in mList. A match is removed, and in agreeRemove that is followed by adapter.notifyDataSetChanged. So the argument is the join-record id everywhere it is used, never a family id. The name is simply wrong, and a reader can't tell which identifier the call sites must supply.

I'll rename the parameter to familyuserId in both methods and in every use inside them: the params call and the equality checks. The posted key stays "familyuser_id". The comparisons keep the same direction, calling equals on the argument, so nothing changes at runtime. Callers pass the argument by position, so they don't need edits. They probably already supply the row's familyuser_id, but I'll look to confirm.

I won't rename the server keys or change the loop logic. rejectRemove removes by index while moving forward, which can skip the row right after a removed one. That is a separate concern, and mixing it into a rename would make the change harder to review. The sibling FamilyJoinApplyActivity methods agree and reject get the same rename for consistency. There isn't much to test beyond a build, plus a check that approving or rejecting a termination still sends the same familyuser_id and drops the matching row.